Across the Swing screens, fonts are built with bare integers for the style, such as new Font("Tahoma", 0, 13) and new Font("Tahoma", 1, 16). In the order-cancellation window (labels, the fields set up by campo, the table, the Generar Documento button and the Total/efectivo/vuelto fields), a reader has to remember that 0 means plain and 1 means bold. The style arguments should read as their named style constants, so the intent is obvious at a glance, with no visible change in how anything looks.

Today pedidosCancelacion builds every font with a numeric style argument. jTable1, jButton1 and the label and text field that campo creates all get new Font("Tahoma", 0, 13). The three amount fields Total, efectivo and vuelto get new Font("Tahoma", 1, 16) in the loop that also right-aligns them. The values are correct: Font.PLAIN is 0 and Font.BOLD is 1. The problem is only readability, and the risk that someone edits a magic number without knowing what it means.

The fix is to swap each literal for the matching java.awt.Font constant: PLAIN for 0, BOLD for 1. Family names and sizes stay the same, so the rendered output is identical. Here Font is already referred to unqualified, so Font.PLAIN and Font.BOLD fit without new imports. Where a class spells the font as java.awt.Font, I keep that fully qualified form for the constant too. I don't want to introduce a shared font helper or a constant for "Tahoma 13". That would touch far more code than this cleanup needs, and the campo helper already removes most of the repetition in this file.

The same 0-for-plain pattern shows up in other screens, including the administrator windows with calendarPanel setTextFont and setFont calls. Those need the same treatment so the codebase stays consistent. I should still look for any remaining style literals, including 2 (italic) or 3 (bold and italic), and map them correctly. There is nothing to test beyond a compile. If anything, I could check that getFont().getStyle() on the amount fields still reports bold and on the labels reports plain.